Every Robolectric test class in the app repeats the same setup: the runner annotation, the screen qualifier config, a host field built before each test and stopped after it. That duplication makes the classes noisy and lets them drift apart, for example in screen size. The test classes should share one common setup so it is defined once and stays consistent.

Right now NotesTest, like StoreTest, SearchTest, CatalogTest, RewardTest, CategoryRankingTest, CoreTest and the StartApp screen run, carries its own copy of @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private AppHost host field, a @Before that builds new AppHost() and an @After that calls host.stop(). The tests themselves only use host, for example host.app in shadowOf(host.app). I plan to move all of that into a shared abstract base class, AppCase, in the com.galnolix.sugeng package, and have each test class extend it.

The base class needs host to be protected rather than private so subclasses such as CatalogTest can keep using host.app unchanged. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so both work from the base. StartApp keeps its own @GraphicsMode(NATIVE) on the subclass. In each file, the imports for After, Before, RunWith, RobolectricTestRunner and Config come out, and, where a file imports AppHost, that import changes to AppCase. The check is that every suite still runs with the same qualifiers and that the host is stopped after each test.